Image loading across the app goes through several different libraries. UserDataActivity uses ImageFetcher, BankCardActivity and MineFragment use ImageLoader, and several home screens call an API whose names are unclear (g_2, a(), h()). That makes behaviour inconsistent and the code hard to read or maintain. Every screen, the user profile head image included, should load remote images through one well-known loader with a readable API. What the user sees should stay the same: an image loads only when its URL is non-null.

UserDataActivity currently displays the head image with ImageFetcher.with(context).load(url).into(headImage) in three places. It does this once at startup, when headImageUrl comes back from preferences and may be null. It also does it in two network callbacks, after a head-image change and after an upload. Each call is guarded by a null check on the field UserDataActivity.this.headImageUrl, not on the parameter, and that guard needs to stay exactly as it is. The need is consistency rather than a bug. The project is moving every image load onto Glide, and this activity is one of the callers still on a separate library.

ImageFetcher already exposes a with/load/into chain, so I can swap the import for com.bumptech.glide.Glide and keep the call shape. I keep getApplicationContext() as the context, as the current code does, instead of the activity. That leaves lifecycle behaviour tied to the application, which probably means the request is not cancelled when the activity finishes. It is no change from today, and I'm not taking it on here. Other screens convert their unclear chains to with/load/dontAnimate/into, and to the asBitmap/SimpleTarget or asBitmap/into(width, height).get() form where a Bitmap is needed. This screen has no animation setting today, so I add none.

Any remaining imports of ImageFetcher elsewhere, and the build dependency on it, still need a look once every caller moves over. A test should check three things. The head image view is populated when a URL is stored, it is left alone when the preference is absent, and a successful upload reloads the image from the updated field.